Several small bugs in the Tencent live room screen need fixing. Tapping the close control while the small video is hidden still flips its remembered state, so a later tap misbehaves. A missing screen share wrongly forces the small video on. A failed whiteboard image download reports nothing to the whiteboard. Leaving the room does not tear down the live helper. All four should behave correctly.

Right now onCloseClick toggles isCloseClicked before it checks isSmallScreenShow. Taps made while the small video is hidden are silently stored in the flag. Once the small video appears, controlHeadView then works from a stale, possibly inverted value. The comment says this is by design, but it is the bug. I want hidden-state taps ignored entirely, so I move the toggle below the early return. Separately, videoTypeNoHasScreen sets isSmallScreenShow to true and swaps the icon to live_close_icon. It should only show the rest status text. Whether the small video is showing belongs to the media callbacks, so I drop those two lines rather than trying to reconcile them with the callbacks.

In the image download callback, onDownloadFailed is empty. The whiteboard is left waiting with no signal. I call iwbcallback.onError with TAG, -1 and a message that includes imageUrl, so the failure surfaces. I still need to check that imageUrl is reachable as a final or effectively final variable in that scope. In onDestroy, after WhiteboardManager.release and before unregistering the network receiver, I call tencentLiveHelper.onDestory. That method name is misspelled, but it is the existing API.

Tests should pin down three things:
- Taps while the small video is hidden leave isCloseClicked unchanged.
- A no-screen event keeps the current small-video flag and icon.
- A download failure produces exactly one onError call.